In the find-password dialog, the phone number used in the step after a successful code check is read from the phone field again. If the user edits the field while the check is running, the next step runs with a different number than the one verified. It should carry on with the verified number.

Today, when the user confirms, the dialog builds a bundle from the phone and code fields and sends action 209. When the successful result comes back, it shows "验证成功" and sends action 114. For that action it reads etPhone again rather than using the value it sent. Between the request and the response the field stays editable, so a changed or cleared number can reach action 114 even though it was never verified.

The simplest fix is to remember the phone at the moment action 209 is sent, in a field such as checkedPhone, and pass that to action 114. Disabling the field during the request would also work, but it touches the UI state and needs re-enabling on every outcome. The ret handling that keeps the dialog open on non-1 results does not need to change. A test should send a code check, change etPhone before the response arrives, and assert that action 114 receives the original number.